The theme-colour code in WriteUsFragment uses local names that say the opposite of what they hold. The variable called black_color holds the background colour and white_color holds the text colour. In several themes, black_color is actually white or a pastel, and white_color is black. Anyone editing a theme has to trace each value into ThemeManager.applyColors to see what it controls. The names should describe the role each colour plays. The theming behaviour must stay exactly as it is. The sibling fragments and dialogs have the same problem and should get the same treatment.

Right now the theme switch in WriteUsFragment assigns two final ints, black_color and white_color, plus a nullable buttonColorId and backgroundDrawableId. It then passes them to ThemeManager.applyColors as (binding, black_color, buttonColorId, backgroundDrawableId, white_color). The names come from the dark theme 1, but theme 2 sets white_color to R.color.black and black_color to R.color.white. Theme 4 uses pink_light for "black" and black for "white". So the names mislead in exactly the cases where someone is likely to be editing.

I'll rename by role: backgroundColor for the second argument and textColor for the last. I'm leaving the argument order and every resource id untouched, so this is a pure rename. Reordering the parameters of applyColors, or replacing the locals with a lookup table, would be cleaner in some ways but would widen the change beyond naming.

Because the locals stay final and definitely assigned in every branch, the compiler still enforces that each theme sets both. Theme 5 still leaves buttonColorId null and supplies backgroundDrawableId instead.

The same naming rot exists nearby, and I'll fix it together:
- SupportFragment: layout/color become backgroundColor/buttonColor.
- TariffPlansFragment: colorBG/colorTextSecond become backgroundColor/buttonColor. Its local `colors` is a ThemeManager, so it becomes themeManager, and the comment next to `break applyTheme` needs the new names.
- EditTextDialogFragment: layout becomes textColor.
- ExceptionsDialog: colorBackground/backgroundDrawable become buttonColor/buttonDrawable, along with its comment.

Since behaviour must not move, any test should pin down that each theme value, including the default, still produces the same background, button, drawable and text resources as before.